TripInfoTask is a raw AsyncTask. Its doInBackground takes Object[] and casts it to String[], so a caller that passes a plain Object[] fails at runtime. It should declare its String parameters and String result, so wrong calls fail at compile time and callers get a typed result.

Right now TripInfoTask extends the raw AsyncTask, so doInBackground receives Object[] and returns Object. It casts the array to String[] before calling handleOperation. A comment warns that execute must be given a real String[], for example new String[]{"0", name}, and that a plain Object[] fails the cast. That is a trap the type system could catch. Declaring the class as AsyncTask<String, Void, String> lets doInBackground take String... and return String, and the cast on the arguments goes away. I'm assuming handleOperation returns a String, which I still need to check. The PatchProxy path still returns proxy.result as Object, so that one result needs a String cast. I leave the proxy call's descriptor of Object[].class and Object.class as it is.

Callers need a look. Any execute calls that build Object[] or pass mixed types will stop compiling and must pass Strings. Any onPostExecute override has to take String. A test should run the task with the string operation codes and a name and check the typed result for the "0", "1" and other branches.